The follower list adapter chooses which row buttons to show by switching on bare numbers: 0 and -1 for the relationship status, and 0 and 1 for the mutual-follow flag. These values are hard to read and easy to get wrong. The switches should use the named status and follow-type values shared across the app, with the same button behaviour as today.

Right now the row-binding code in MyFollowerAdapter switches on status. For 0 it switches again on data.getMutual(). A mutual value of 0 shows btnTakeAttention and btnPullBlack and hides the delete and push-black buttons. A value of 1 hides follow and pull-black and shows btnDeleteAttention. A status of -1 hides the follow, pull-black and delete buttons. The comment says any other value leaves the recycled row's visibility as it was. None of this says what 0, 1 or -1 mean. The same cleanup is happening elsewhere, for example NoteAdapter's request code is becoming BaseActivity.REQUEST_REPLY_NOTE.

I'll switch the case labels to STATUS_NOMAL, STATUS_BLACK, FOLLOW_SINGLE and FOLLOW_MUTUAL. I need to confirm these are compile-time constants reachable from this class, probably through BaseButtonItemAdapter. They must equal 0, -1, 0 and 1, or the behaviour would shift. I'll keep the misspelled STATUS_NOMAL as it is declared. A test should check that each status and mutual combination still gives the same button visibility, and that an unknown status still leaves the row untouched.